When the network switches to mobile data, the player stops the stream and shows the cellular warning even for a device where the user has already allowed playback over mobile data. It should keep playing for those devices. Also, the live stream quality the caller picked should still be remembered after a live stream starts.

In the network-change handler, a switch to NETWORK_MOBILE stops a playing stream and calls showCellularTip whenever autoPlay is off and cellularListener asks to notify. The only opt-out it checks is the player's own autoPlay flag, not the user's per-device choice. I add a check on NetworkUtil.isAutoPlay(deviceId) to the same condition, so a device already approved for cellular playback skips the tip and goes on to the later branches. I still need to confirm that isAutoPlay handles a null deviceId, because the handler allows deviceId to be null.

In the branch where quality is at least 0 or channel is not 1, I pass quality to startLive, using 75 when it is negative. startLive probably writes to the quality field while it runs, which loses the caller's value. I keep the value in a local before the call, pass it in, and assign it back to quality afterwards, so a negative value stays negative instead of becoming 75. Tests should check that quality keeps its value after startLive, and that on mobile data the tip appears only when that device is not allowed to autoplay.